The impact analysis fragment still calls the old utility class, base.util.AppUtils, for its section labels, dialog title colour and logging. It also still uses the old bind call on DataServiceConnection. The related fragments have moved to the consolidated SmartItUtils class and the updated service binding, so this fragment is now the odd one out. Its discard-confirmation dialog and error logging should go through the same shared helpers as the other fragments, and it should bind to the data service the same way. It should behave as it does today.

ImpactAnalysisFragment imports base.util.AppUtils and uses it in the discard path. When the Discard radio button is checked, it builds an AlertDialog whose view comes from AppUtils.createSectionLabel and recolours the dialog title with AppUtils.setAlertDialogTitleColor. When the click handling throws an exception, it logs through AppUtils.logger, but only if AppUtils.loggingEnabled is true. Separately, it creates a DataServiceConnection and calls bind() on it. The neighbouring fragments (ImpactedCIListFragment, AddRelatedItemsFragment) are moving to app.util.SmartItUtils and to bind2(), and this fragment needs to follow them. The utility lives in one place now, so the fragments should not keep pointing at older, scattered copies of it.

I keep the edit mechanical. I swap the import and replace each AppUtils reference with the same-named member on SmartItUtils. I also change bind() to bind2(). I leave the dialog contents, string resources, listeners and the loggingEnabled guard as they are. The fragment still creates the connection before binding, so the comment about onDestroyView finding jobHelper non-null stays true. I am not adding a local wrapper or keeping a fallback to the old class. That would split the codebase across two helpers, which is the opposite of the goal.

I still need to check that SmartItUtils exposes createSectionLabel, setAlertDialogTitleColor, loggingEnabled and logger with matching signatures. I also need to check that bind2() has the same binding semantics as bind(), especially what isBound() reports afterward. Any remaining AppUtils users elsewhere probably need the same swap. A test should check three things. First, choosing Discard shows a dialog with the discard title and the confirmation label. Second, confirming it reaches ImpactAnalysisDialogClickListener. Third, the service connection ends up bound after the fragment attaches.